The web screens let https pages pull in anything over plain http, scripts included. Https pages should still show http images, audio and video, but should no longer run http scripts. This keeps the existing page content working while tightening what those pages can execute.

Right now, on Lollipop and above, `CommoWebActivity` sets the WebView's mixed content mode to `MIXED_CONTENT_ALWAYS_ALLOW`. The old comment says this is so http and https resources can load together. `ServiceWebActivity` sets the same mode without a version check. Under that mode an https page loads every kind of http subresource, scripts as well as media.

I want `MIXED_CONTENT_COMPATIBILITY_MODE` in both places. I am not choosing `MIXED_CONTENT_NEVER_ALLOW` because these pages probably still reference http images and audio/video, and those would stop loading. I keep the Lollipop guard in `CommoWebActivity` as it is, and I update the comment to say what the new mode allows.

The tests should read the mode back from the `sobot_view` WebView's settings and expect the compatibility value. That way a later edit cannot quietly switch it back to always-allow.